Some parameter names in UIBoton don't describe what they carry. The button-state argument of setColor and setTextColor is called columnas, and setTextLabel's text argument is called pModo. Readers and IDE hints are misled about what to pass. Rename them to match their meaning, with no change in behavior.

In UIBoton, setColor and setTextColor take a UIBotonEstado parameter named columnas. Each switches on it to decide whether the normal or another state's color is being set. setTextLabel takes a String named pModo, passes it to uiTexto.setTexto, and then centers the label from the button's and text's width and height. Nothing about these parameters relates to columns or modes, so the names probably carried over from other code. They make the call sites look as if something other than a state or a label text is expected.

I'm renaming columnas to estado in both color setters and pModo to pTexto in setTextLabel, updating each use inside the method bodies. Java callers pass arguments by position, so no call site needs changes. This is purely a readability cleanup with no behavioral effect. It fits with the other naming fixes I'm making across the project, such as setLadrilloTypeFace and the crossed mmx/mmy in UIScroll. There's nothing new to test beyond the project still compiling.